The work-update path in DispatchTask5, which replaces a named unique work spec in place, still refers to the old names for the spec DAO, the processor, the configuration and the scheduling helper. Those types have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so it compiles and keeps replacing the stored spec and rescheduling the same way it does now.

This branch casts its arguments to WorkManagerImpl, the name and a WorkUpdateRequest. It reads idsAndStatesForName from the spec DAO and rejects the request if more than one spec shares the name. Otherwise it builds an updated spec that keeps the existing id. It then pulls runtime.processor, runtime.workDatabase, runtime.configuration and runtime.schedulers, runs a WorkSpecUpdate on the database, and calls the scheduling helper when the work is not running. The trouble is only in the declared types and the qualifier on the schedule call. The DAO is now WorkInstance, the processor is ForegroundTracker, the configuration is WorkConfiguration, and the static scheduling entry point now lives on Schedulers. The old local types and the SchedulingHelper call probably no longer resolve.

I keep the logic exactly as it is. That means the same size check, the same copy arguments, the same `!running` guard and the same order of calls. I only swap the declared local types and the qualifier on the schedule call. I could drop the explicit local types, but the file declares them everywhere, so I stay consistent. I still need to check that runtime's fields and Schedulers.schedule have these types and signatures, and that other callers of the old names were updated too. A test should check three things: a single-spec update replaces the row under the same id, a non-running update triggers scheduling, and a name with several specs is still rejected.